The image picker's camera tile can't be exercised in our Robolectric tests. When the camera saves a photo, it asks the media store to insert a new picture. Our fake phone gallery answers that with nothing, so no photo ever exists and there is nowhere to write its bytes. We want a test to take a photo with the camera tile and see it uploaded to the claim, the same way a gallery photo is. That means the fake gallery has to accept a newly saved picture and later list and serve it like any other.

Today the test gallery is a fake ContentProvider registered under MediaStore.AUTHORITY. Its only way in is the static add. That method resets ROWS and FILES when it sees a new test's application, registers the provider, writes the given bytes to a file under the cache's "gallery" directory, and records a row. The row holds the timestamps, the id, the absolute path, the name, the byte length and the mime type. It also registers an input-stream supplier so the content Uri can be read. The insert override returns null, so any code that saves a picture through the ContentResolver gets no Uri back.

That null is why the camera path can't be tested. The camera flow probably inserts a row with DISPLAY_NAME and MIME_TYPE and then opens an output stream on the returned Uri to write the JPEG. To support it, insert has to create a file, add a row for it, and register an output-stream supplier on that Uri so the written bytes land in the file. After that the existing query and input-stream code can serve the file like a gallery photo.

I'll pull the row bookkeeping out of add into a private helper that both add and insert share. The reset-and-register setup becomes a separate install method. A camera test may touch the gallery without first adding a picture, and it still needs a clean provider for that test. The size column is the awkward part. At insert time the bytes haven't been written, so a length stored then would be wrong. I'll store 0 in the row and have query work out the size from the file's current length whenever that column is asked for. That keeps sizes correct for both added and camera-written pictures. Column index 5 is the size in the all array, so query swaps in the file length exactly there.

For edge cases: an insert without a display name would give a null file name, and I'm not handling that, because the camera sets one. Two inserts with the same name would share one file. The row id still comes from ROWS.size() + 1, so ids stay unique within a test.

On the test side, ImagePickerActivityTest gets a HostCamera shadow through @Config. Its picker-opening and upload steps become helpers so a camera test can reuse them. A camera test should show that a photo taken with the camera tile becomes a selected item and uploads as 1/1. The existing chosen-photo test should still pass, which shows the size-column change didn't break it.